The touch handling in the long-click image view repeats the same teardown in two places: when a disabled view sees an up or cancel, and when an enabled view sees a cancel. Both stop the repeat and report an interrupted hold. Keeping two copies invites them to drift apart. Behaviour should stay exactly as it is.

In the touch handler, when the view is not enabled and the action is ACTION_UP or ACTION_CANCEL, the code calls release(), calls mCancelListener.onLongClickCancel(this) if mLongClicking is set and a listener exists, then clears mLongClicking. The ACTION_CANCEL branch of the enabled path runs the same three steps, word for word. If one copy later gets a fix, such as a change to ordering or listener handling, the other could easily be missed. I'll move the sequence into one private helper, endHold(), and call it from both places. I won't fold ACTION_UP into it. That branch clears mLongClicking too, but it probably does tap or click handling of its own, so a helper meaning "end without a tap" fits only these two paths.

Ordering has to stay the same. release() runs first, the cancel callback fires only while mLongClicking is still true, and the flag is reset last. The return values don't change: false on the disabled path, true on cancel. Tests should check three things. A cancel during a hold fires onLongClickCancel exactly once. A cancel before the hold starts fires nothing. Disabling the view mid-hold and then lifting the finger still reports the cancel and stops the repeat.